Fragments need their dependencies injected from the app-wide component the application already holds, without going through the activity-retained chain. Today the view-model component can only be built with that chain in hand. Its snap-helper provider is also declared against unclearly named RecyclerView types, so it is hard to tell what callers receive.

At present `ViewModelComponentImpl` takes an `AppComponent`, an `ActivityRetainedComponentImpl` and an `ActivityComponentImpl`. Its `layoutProvider` is typed as `Provider<b0>`, and the switch in its factory builds a `v_2` for case 4. Those two RecyclerView names are unclear. What the provider actually hands out is a snap helper, so I am typing the field as `SnapHelper` and constructing a `LinearSnapHelper` in case 4. That way consumers see the real abstraction and the concrete choice.

For fragments, I want a fragment component manager that reads the `AppComponent` from the application's `generatedComponent()` and builds a `ViewModelComponentImpl` directly. It has no activity-retained component to pass. I am loosening that constructor parameter to `Object` so callers do not have to produce one; the existing comment already says the field comes from `viewModelBuilder`, not from that argument. The new manager passes null for both of the last two arguments. The field assigned from `viewModelBuilder` therefore ends up null, and I still need to check everything that reads it. Other callers of the constructor should keep compiling, since `Object` accepts what they pass now. A test should build the component this way and check that the case-4 provider yields a `LinearSnapHelper`.